The banner download listener no longer builds. Ad info now names its finished-download key `downloadKey`, and the download reporter lives in the SDK's download package instead of helper. Finished downloads should still be reported under the ad's key, so download completions keep being counted.

Today `DownloadTracker` imports `AdDownloadReporter` from the helper package. When a download finishes, it calls `AdEventTracker.onFinish(wrapper.adInfo)`. If `adInfo` is non-null, it then calls `AdDownloadReporter.report(wrapper.adInfo.reportKey, wrapper.adInfo)`, and either way it sets `finishedReported`. `AdInfo` now declares `downloadKey`, documented as the key under which a finished download is reported, and has no `reportKey`. The reporter is also expected under the download package, so both references here are stale. I only need to repoint the import and read `downloadKey`. The null guard, the `onFinish` call before it, and the `finishedReported` flag stay as they are. Adding an alias field to `AdInfo` would keep two names for one key, so I won't do that.

Other callers of the reporter or of `reportKey` probably need the same update, and that still needs a look. A test should check two things. A finish with non-null `adInfo` reports once, under `downloadKey`. A finish with null `adInfo` still goes through `onFinish` but skips the keyed report.